The static inflate factory in ListitemTemplateDataBindBinding, the overload that takes a DataBindingComponent, casts its result to ListitemTemplateDataBindBinding even though the inflate call already names that type. The redundant cast adds noise and likely draws lint or IDE warnings. Sibling binding classes need the same cleanup.

The inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<ListitemTemplateDataBindBinding>inflate with an explicit type argument. That call is generic over the binding type, so its result is probably already typed as ListitemTemplateDataBindBinding. The leading cast then does nothing at compile time and is just clutter. I drop the cast and keep the explicit type witness. The witness is what ties the generic result to this binding class, so the return type stays correct without relying on inference. The other inflate overloads only delegate and need no change.

ListitemGoodFaqBinding, ListitemTaocanDetailBinding, ListitemTaocanDetail1Binding and ListitemTaocanDeliverSettingBinding follow the same pattern, so I make the same edit in each. In the deliver-setting class the android.databinding.DataBindingUtil qualifier stays as it is. Behaviour should not change. A compile check, plus a test that inflating the layout still returns a non-null ListitemTemplateDataBindBinding, is enough to pin this down.